When a new user finishes the profile form and chat login succeeds, the app sends them to the keyword-choosing screen before they can reach the main index. That extra step should go away so that completing the profile takes the user straight to the index screen.

Right now, once the profile form is completed in FullInfoActivity, the onSuccess callback of EMClient.getInstance().login loads all groups and conversations and then starts ChooseKeyActivity. That screen is what later opens the index, so a new user always goes through it first. To skip it, I point the Intent at IndexActivity and import it. The group and conversation loading stays before the activity starts, so the index still opens with chat data loaded. I also update the comment so it no longer mentions choosing keywords. dialog.dismiss() keeps its place after startActivity. I'm not deleting ChooseKeyActivity, because other parts of the project may still use it, and that needs a look.

The account login test currently asserts that the next activity after the info screen is ChooseKeyActivity, so it has to expect IndexActivity instead. Its later checks should still pass unchanged: the current chat user id matches the server account, and the chat helper reports that the user is logged in.